The pin code view no longer compiles: its layout's text field is now exposed by the view binding under a new name, so references to `etInput` fail. The view needs to point at the renamed field so typing, clearing and auto-showing the keyboard keep working.

Today TeenPinCodeView reaches its hidden text field through `binding.etInput` in three places. It attaches the `doAfterTextChanged` listener that spreads each typed character over the pin boxes and calls `onTextChange`. It passes the field to `KeyboardUtils.showKeyboardDelayed`. And `clearText` calls `setText("")` on it. The layout's view IDs are being renamed across the project; the other screens, such as CreatePostLayout and EditSchoolActivity, are moving to new binding property names too. After the rename the generated binding probably exposes this field as `editText`, so every `etInput` reference breaks.

I keep the fix to a straight rename of all three uses. I add no alias or wrapper, because the behaviour should stay exactly the same: empty text still fires the listener and clears the boxes. I still need to check that the layout XML ID really is `edit_text`. A test should type "12" into a 4-box view and expect "1", "2", "", "". It should then call `clearText` and expect every box empty and `onTextChange("")` to fire.